Searching a second time from the same search screen is not covered. Once a search has run, typing a new query should open fresh results showing only the new matches, in both chefies and user modes. Pizza should not linger when the query becomes "salad", and "bobby" should not bring back "bob". The discovery test should pin this down.

The discovery test runs one chefie search for pizza and checks a single "Pizza" result in the grid. It then switches to users with the search_bUsers button, searches "bob", and checks that the list shows "bob" and "bobby". Nothing exercises a follow-up query in the same search activity, so a stale query, a leftover result set, or a second search that never starts an activity would go unnoticed. Probably the search screen keeps some state between queries, and that state needs a look alongside the tests.

I am extending that test rather than writing a new one, because the repeat query is only interesting after a first search has already happened on the same instance. After the pizza check, I search "salad", wait until peekNextStartedActivity is non-null, launch the started ChefiesResult, and assert the count is 1 and the first title is "Salad". I do the same in user mode with "bobby" and assert the list holds exactly one row, which proves the prefix match "bob" no longer leaks in. Waiting on the started intent keeps the test from racing the backend.